The appointment button on the house detail page opens its web page from a different base address than the one the login page and the other web pages use. When the login flow sets the web host, including its built-in fallback address, the appointment page may not follow it. I want every in-app web page, including the appointment page, to be built from one shared base address so they always point at the same host.

Right now HouseWebViewFragment builds the appointment link from ApiConfig.WEB_BASE_URL plus "appointment/?city=…" and the room type alias, project, city and room type id, for both HouseGtolistBean and AppHouseDtoBean data. Other screens use their own fields: LoginFragment uses h5Url for the policy pages and sets it to a fallback host when the host lookup fails, HomeFragment uses H5_BASE_URL for the recommended-house page, and UserFragment uses WEB_BASE_URL for the invite page. With several fields holding the same idea, whatever the login flow sets probably does not reach WEB_BASE_URL, so the appointment page can end up on a different host.

I'm moving all of these onto the single ApiConfig.BASE_URL, the one LoginFragment will assign in its fallback branch. Here that means swapping the prefix in both appointment branches. The path and query parameters stay exactly as they are, since only the host part is in question, and the "APPOINTMENT" tag passed to ClearFixWebViewFragment stays too. Keeping two fields in sync would also work, but one field removes the chance of them drifting. Every other reader of WEB_BASE_URL, h5Url and H5_BASE_URL still needs a look so none is left on an old field, and BASE_URL must still end with a slash, because the paths are added directly after it. A test should check that, after the base is set, both bean types produce an appointment URL that starts with that base and carries the same query parameters as before.